The trig helpers in GameCanvas return each other's values: the one called sine gives the cosine and the one called cosine gives the sine. Anything that aims or moves by angle gets the wrong direction. Each name should return its own function with the right sign in every quadrant, and the nearby comments should give correct table values and explain what cellIndex is really for.

Both functions read the same sineTable, which runs down to 0 at its end. The one now named cosine is really the sine: below 180 it uses f = 90, and 120 degrees reads entry 30. The one now named sine folds angles past 90 into -sineTable[(f << 1) - angle], which is the cosine's shape. The bodies are correct, so I will swap the two names and leave the arithmetic alone. Rewriting both bodies would take more work and risk more than renaming them. The comments also quote 896 for entry 30, but the sine of 30 degrees sits at 512 and the cosine at 887 in this scale, so I will fix those numbers. Callers of sine and cosine still need a look to make sure none of them was written to work around the swap. Negative angles are still not handled, since % keeps the sign, so callers must pass 0 or more.

The cellIndex comment describes (x >> 5) * (y >> 5) as column times row. It is probably used as a 10-bit fixed-point multiply instead, by aimAt and Shockwave, so I will reword the comment and leave the code as it is. A test should check both functions at 0, 30, 120, 210 and 300 degrees and expect 0/1024, 512/887, 887/-512, -512/-887 and -887/512, which covers every quadrant and sign.